When a load-more request fails, the list screens show no clear end state. The footer stays as it is, and no test covers what happens after a failed page. We need tests for several screens: news tabs, collection, search and campaigns. They should check that a failed load-more clears its footer, that the same page loads on the next scroll, and that the failure counter does not leak between tests.

The shared test base clears PortalServer.FAILING after each test but does not reset anything that counts failures. The new tests need to know that a request really failed before they check the footer. Without that, the footer text could be empty only because nothing had loaded yet. So settle() also has to zero PortalServer.FAILURES, or one test's failures would satisfy the next test's wait.

I am putting the shared steps in one helper on the base class rather than repeating them in each screen test, since at least four screens run the same sequence. The helper marks the api as failing and scrolls to the last adapter item, which is the footer. It then waits until at least one failure is counted and the footer TextView's text is empty. After that it clears the failing set, scrolls back to position 0 and idles the looper, so the caller can scroll down again and see the same page arrive.

The footer is probably a TextView in every adapter, but that still needs a look. The PortalServer counter and the production footer and retry handling are changed elsewhere.